The closure classes behind our build script are full of casts that add nothing: string literals cast to String, literals cast to Object, and nulls cast to Class or Object in setGroovyObjectProperty, setProperty, callCurrent and the no-argument doCall. They make long lines harder to read and review, and they trigger redundant-cast warnings. I'd like those casts gone across these closure classes, including the excludeDirs/jdkName closure, with no change in behaviour. Each call must still resolve to the same method, and property assignments must run in the same order.

Right now the closure that configures the IDE module writes each property through ScriptBytecodeAdapter.setGroovyObjectProperty, passing the property name as a literal cast to String: "jdkName", "excludeDirs" eleven times, and "downloadSources". It calls callCurrent with ".gradle" cast to Object. It writes scopes.PROVIDED.plus back with setProperty, passing a null sender class cast to Class. The no-argument doCall forwards to doCall with a null cast to Object. None of these casts changes which value is passed. They only add noise to lines that are already very long.

A cast on an argument can matter in Java when it steers overload resolution. So the question for each one is whether removing it could pick a different method. A string literal is already a String, so dropping (String) on the last argument of setGroovyObjectProperty does nothing. For callCurrent(this, ".gradle"), a String cannot match an Object[] parameter, so it should still bind to the single-Object-argument form. The (Class) null and (Object) null casts need more care, because a bare null fits any reference type. I still need to check that setProperty has only one four-argument overload whose second parameter can take null. I also need to check that this class declares no other single-argument doCall. If either check fails, the cast has to stay.

I am removing the casts rather than adding a suppression annotation or adjusting the warning settings. Suppression would leave the clutter in place, and these lines are what people read to understand the excludeDirs order and the PROVIDED scope write-back. The same pattern appears in the sibling closures: closure19, closure20, closure21, the filter closure, CopyTestResourcesClosure and BundleInstructionsClosure. I will clean them in the same pass so the style stays consistent. The same overload check applies to each doCall(null) and setProperty(..., null, ...) there.

Nothing else changes. The call-site indices stay as they are. The GStringImpl arrays for "/classes" through "/resources" are untouched. The order is kept: the single-entry ".gradle" list is assigned first and then the ten appends follow, so the list still ends with resources and holds eleven entries. jdkName is still read through this.subProject.get() when the closure runs. The value returned from doCall(Object) is still the combined provided collection.

There are a few edge cases. If any of these classes has a second one-argument doCall, for example with a typed parameter, then doCall(null) would become ambiguous or bind differently. The compiler would reject the ambiguous case, but a more specific overload would silently win, so I will look rather than rely on compilation. The same applies to any local helper named setProperty. Varargs overloads on CallSite are also worth a glance, though a single String argument should not select them.

For testing, the first check is that everything compiles without new warnings. The behavioural checks should cover this closure: after it runs, excludeDirs contains .gradle followed by the ten buildDir subdirectories in order, downloadSources is true, jdkName matches the subproject's sourceCompatibility at run time, and PROVIDED.plus includes configurations.provided. For the sibling closures, a test should confirm that calling doCall() with no arguments still reaches doCall(Object) and returns the same value, such as the "sources" classifier or the manifest.